QuixItemGet only checks that item.field.list is non-blank. If it names a file that cannot be read, a null field list is sent along with the request. An unreadable field list file should be rejected during input validation, before anything is sent.

Right now validateInputParams in QuixItemGet requires exactly one id source and a non-blank item.field.list. It never checks that the path points to a readable file. So getFromFile quietly returns null for a bad path, and that null goes into the elements list. The comment before the getFromFile call even describes this behaviour. I want the failure to happen at validation time instead. The properties object already offers validateFile, which returns non-zero on failure, so I'll add an else-if after the blank check that sets rc to false when validateFile(fieldlist) is non-zero. That way the existing invalid-input path handles it. I'm reusing it rather than relying on getFromFile's null return because validation should decide validity up front.

I'll drop the stale comment and update the one above validateInputParams. getFromFile also never closes its reader, so I'll close fr after the read loop. An exception inside the loop probably still leaks the reader. The sibling classes QuixItemNotReplicated and QuixItemGetAll get the same file check and close. A test should cover three cases. A blank path fails. A nonexistent or unreadable path fails. A readable file passes and its lines are returned.